The three zip-combining callbacks in BroadcastPresenter each build their result object into a local variable and then return that variable on the next line. The variable adds nothing. In two of the three callbacks its name, gbFMItem, does not match the type it holds, GbFMItemBack in one and GbFMTV in the other, which is confusing to read. I want these combiners to return the constructed object directly. That makes the pattern consistent and easier to scan, and it must not change what is emitted to the views.

BroadcastPresenter uses RxJava zip functions to merge several sources into one result. A Function4 builds a GbFMItemBack from two ad lists, the live video beans and a VideoLiveInfoItem.MapBean. Another Function4 builds a GbFMItem from ads, GbFMInfo entries and GbForumInfo entries. A Function3 builds a GbFMTV from ads and live TV beans. In each apply method the constructed object goes into a local and is returned straight away. All three locals are named gbFMItem, so the name only matches in the GbFMItem case and misleads in the other two.

The fix is to return the constructor call directly in each of the three apply methods. I considered renaming the locals to match their types. That would also remove the confusion, but a temporary that is only returned is noise, and the usual inspection flags it as a redundant local. Inlining clears both problems at once.

Nothing about behaviour depends on the local. No other code touches it between assignment and return, so the objects reach the following compose(RxUtil.applySchedulers()) calls unchanged. The generic signatures, the @io.reactivex.annotations.NonNull parameter annotations and the throws Exception clauses all stay as they are. The argument order to each constructor must also stay exactly as it is, because adInfos and adInfos2 have the same type, and swapping them would still compile while quietly mixing up the ad slots. I'll check each call against the original argument order before finishing.

No other files need to change. A test for this would be a presenter-level check with stubbed sources that emit known lists. It would assert that the combined item passed to the view holds those lists in the right fields, especially that the first and second ad lists are not swapped. Since this is a pure refactor, the existing behaviour is what the test should pin down.